The JSON adapter for EmployeeEvaluationsResponse calls Moshi through short, unreadable names like h(), u(), v0(), G0(), K0(), m() and y(). It imports Moshi types from packages such as moshi, jsonutil, app.measurement and options, which do not match the com.squareup.moshi library it otherwise uses. Nobody can tell what the adapter does, and it probably does not build against the real library. It should use Moshi's public API under its proper names. Its behaviour must stay the same: an unknown key is skipped, and a null or missing "employee_evaluations" is rejected with a clear error.

Right now EmployeeEvaluationsResponseJsonAdapter already takes JsonAdapter and JsonReader from com.squareup.moshi. It gets Moshi, JsonWriter, Util, Strings and Options from other packages, though, and all its reader and writer calls go through short, unclear names. From the comments and the structure I can map each call. h() on the reader opens the object. u() tests for more entries. v0(nameOptions) selects the name. G0() and K0() skip the unknown name and then its value, and m() closes the object. On the writer, h(), y() and r() open the object, write the name and close it. Util.m is raised on an explicit null and Util.g on a missing key. Strings.parameterizedType builds the List<Evaluation> type.

I want the adapter to read as plain Moshi, so I map each call to its public counterpart. For reading that means beginObject, hasNext, selectName, skipName, skipValue and endObject. For writing it is beginObject, name and endObject. Errors go through Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal. I use Types.newParameterizedType for the list type and JsonReader.Options.of for the name table. This matches the EmployeeJourneysResponse, EmployeeJourneyRecordsResponse and SpaceJsonAdapter files, which are being aligned the same way. I'm not adding a wrapper layer. Staying with the library names keeps these adapters the same shape as standard Moshi codegen output, so they are easy to compare and regenerate.

Behaviour must not move. The index 0 still maps to "employee_evaluations", and the comment about renumbering branches still holds because the option list is unchanged. The order of the two skip calls matters: the name is skipped first, then the value. An explicit null still throws inside the loop, and an absent key still throws after endObject, when the response is built. A repeated key still overwrites the earlier value. toJson still throws NullPointerException with the same message for a null value. The remaining imports need a check. ToStringHelper and Evaluation stay, and the other imports in this file should now come only from com.squareup.moshi. Other adapters in the project probably have the same leftover names and need the same treatment.

A test should round-trip a response with a few evaluations, and check that unknown keys are ignored. It should assert that "employee_evaluations": null produces the unexpected-null error and that an empty object produces the missing-property error. Both messages should name employeeEvaluations and employee_evaluations. Finally, it should confirm that toJson with null throws the documented NullPointerException.